The prompt and dialog code refers to the AppCompat alert dialog by the opaque name `androidx.appcompat.app.d`, and its builder fields by single letters. That makes the code hard to read and check against the library. Every dialog reference should use the real class names instead.

ConfirmDialogClickListener holds the dialog it closes in a field typed `androidx.appcompat.app.d`, and its constructor takes that same type. ConfirmDialog.show builds that dialog and passes it into the listener. Other dialog sites work the same way: the context menu, downloads, login and prompt features all build a `d` directly. The builder path also sets `AlertController.b` fields named `d` and `f`. It is unclear what these names stand for, so anyone reading the code has to guess which class is meant. I am moving every site to `androidx.appcompat.app.AlertDialog`, with `AlertController.AlertParams` and its `mTitle`/`mMessage`, all at once.

In this file I only change the field type and the constructor parameter. The click handling stays as it is. This has to ship together with ConfirmDialog, whose show now returns and creates AlertDialog. Otherwise the constructor call will no longer compile. Files I have not opened still need a search for leftover `app.d` references. A test should show a confirm dialog, click it, and check that it is dismissed and the checkbox choice is passed through as before.